The MeterIndex tests still cast the parsed document root to Oracle's XMLElement, and elsewhere the code carries casts the compiler no longer needs. An example is a raw List cast around getMetersByRegex. Those casts add noise and tie tests to a vendor type they don't need. The tests should work with the standard DOM Element and behave exactly as before.

Right now the test helper parse builds a DOMParser, reads the string, and casts getDocumentElement() to oracle.xml.parser.v2.XMLElement. Then meters() and loadReplacesTheIndexOnlyWhenForced carry that type forward. The cast adds nothing. getDocumentElement() already returns org.w3c.dom.Element, and as far as these tests go, the index only needs the element handed to load. So I'll switch parse, meters and the local in the load test to Element, drop the XMLElement import and add org.w3c.dom.Element. The DOMParser import has to stay, because the parser is still Oracle's.

This only compiles if MeterIndex.load accepts an Element or a supertype of it. I need to check its signature and update it if it still demands XMLElement. In the same cleanup, the execlet's cast through raw List on getMetersByRegex and the repeated self-casts on the BIN16 blocks go too, which also drops an unused List import. No test needs to change its assertions. Parsing and the forced versus unforced load behaviour stay the same, and the existing hasID checks keep pinning that down.